The Wi-Fi connect-failure runnable is hard to read. Its boolean field is named `secured`, but it does not mean the network is secured. It is the flag passed through to the password prompt, and the success path uses it to decide whether to start the schedule upload. The constructor takes cryptic parameters, the toast is built with a StringBuilder chain, and its duration is a bare 0. Make the intent readable without changing behaviour.

Right now ConnectFailedTask stores the WifiConnectTask, the SSID and a boolean called `secured`. When it runs, it dismisses connectDialog if one is present. It then shows a toast made of msg_connect, the SSID, a space and msg_fail, with a duration of 0. Last, it calls showPasswordDialog and passes `secured` along unchanged. The name is misleading. In ConnectSuccessTask the same flag decides whether OfflinePlayerControl.uploadSchedule runs, so it really means "this connect came from an upload." I'll rename it to `fromUpload` in WifiConnectTask, ConnectSuccessTask and here together, so the value keeps one name along its whole path. The sibling ConnectFailedRunnable gets its `askedAgain` flag renamed to `fromUpload` as well.

Nothing about behaviour should change. The toast text stays the same, just written as plain string concatenation. The bare 0 becomes Toast.LENGTH_SHORT, which is the constant that 0 stands for. The dialog title string stays exactly as it is. The constructor parameters take the field names and use `this.` assignments. I only need to check that every call site still passes the arguments in the order (task, ssid, flag). A test should confirm that a failed connect shows the same toast text, and that showPasswordDialog receives the flag exactly as it was given.